The home screen's guests-app card never gets its data. Nothing the app can resolve loads the card or gives it an analytics-aware view model. So the card can't ask the server for the current album. It can't show the "invite your guests" prompt, and it can't show the photos guests have shared.

The module built by createModule already registers use cases for other cards, such as KeepSearchingVendorsUseCase built from httpClient and apiUrl. It also registers analytics view model definitions like AnalyticsViewModelDefinitionC2. It has no entry for the guests-app card, so the card's view model (NorleVanViewModelImpl, as the test resolves it) has nothing to obtain from Koin. I'll register GetNorleVanUseCase as a single, built from the same httpClient and lazy apiUrl as its neighbours. Next to it I'll register the viewModel definition AnalyticsViewModelDefinitionF, passing this and it the way the C2 entry does. I'll add the carddomain import as well. I'm following the existing per-card pattern instead of building something generic, because every card here is wired this way.

The definition classes and the view model probably need checking to be sure they line up with these registrations. The test should pin down three things on a reload with refresh true. With no shared photos, the empty layout shows the invite subtitle. Once photos exist, the album shows the "2 photos shared by your guests" subtitle and the matching item count. Tapping a photo opens its URL.